Several Robolectric UI tests (the form-activity test, the Baidu map form test, the pay test, and others) each copy the same setup: point the exception context at the application, load a test solution from a resources directory, put the app in local mode, start FormActivity on a new form and idle the main looper. Some also carry private helpers for finding views by test ID and collecting shown texts. These copies drift and make every new UI test long. Each test should state only what it checks, with the shared steps written once for all of them.

In FormActivityTest, setUp currently does the full bootstrap by hand. It sets CoreException.context to the Robolectric application, gets the proxy from DefaultApplication.getAppProxy, builds a DefaultMetaFactory on "src/test/resources/uiform", inits it, makes it the global MetaFactory, hands it to the app data and switches on local mode. The test then builds FormActivity with AppInnerInterface.formIntent, calls setup(), and idles the main looper through shadowOf. At the bottom of the class sit two private helpers. byTestID looks up views by content description and throws an AssertionError naming the missing ID. collectTexts walks the visible tree and gathers each TextView's text and hint. MapFormTest and PayTest repeat the same bootstrap, and they also have their own loop that evaluates a script through form.eval with an IAsyncListener and polls for an answer.

So the issue is not a bug in one test. The same dozen lines live in several places. A fix to one copy, such as how the activity gets its theme, would not reach the others. I want one shared support class, in a package every module's tests can import. It will offer openSolution(dir), which returns the configured proxy. It will offer openForm(form), which returns the started FormActivity with the looper idled. It will also take over byTestID and collectTexts, plus the script-answer helper the map and pay tests need.

I could use a JUnit base class or a rule instead, but static helpers fit better. MapFormTest has no @Before and opens its solution inside the test, while FormActivityTest keeps a proxy field. Static imports serve both shapes and leave the runner and @Config annotations alone. Centralising also lets openForm do for every test one thing not all the copies did: set the AppTheme_NoActionBar theme on the activity before setup. FormActivity installs its own Toolbar, so a shared launcher should not depend on whatever theme the manifest happens to supply. The form intent will be built from the Robolectric application rather than proxy.getContext(). That way openForm needs only the form, and the proxy's context is probably that same application.

For byTestID, I will pass the activity instead of the form_fragment root, so the search covers the whole window. The keys "Main", "Name", "Kind", "Save", "Lines" and "List" should still resolve there, but one check remains. A dialog or a second fragment could also carry one of those content descriptions, and the lookup returns the first exact match. collectTexts keeps its rule of skipping non-visible subtrees, and it stays rooted at R.id.form_fragment, so the captions it gathers do not change.

In FormActivityTest itself, the Looper, ViewGroup, TextView, CoreException, meta-factory, Robolectric and RuntimeEnvironment imports go away, along with the two private helpers. The ColorPicker check, which expects ViewException code 89 in the low 16 bits, stays as it is. MapFormTest and PayTest switch to the same helpers. MapFormTest also needs a typed lookup for the MapImpl view it previously found with its own search. Other UI tests that are not covered here probably carry the same boilerplate and should move over too.

The existing tests are the check here. FormActivityTest must still see every named view as VISIBLE, find the expected captions among the shown texts, and still get the ColorPicker failure code. The map test must still find a map with traffic enabled and receive an answer from the route script. The pay test must still run its fail expression. If all of these pass unchanged in what they assert, the extraction kept their behaviour.